The factory's branch that builds the models database (models.db) does not produce a working database object. It hands the driver and adapters to a database type whose only constructor takes a ready-made query registry, and its schema and serializer types do not fit the CloudMLModel table. Model lookups and downloads depend on this, so the branch needs to yield a database whose queries read the type and format columns correctly.

Kind 12 of ComponentFactory builds an AndroidSqliteDriver named "models.db", with 120 as its last argument, with DatabaseSchemas.MODELS. It reads ConfigSerializer.shared and drops it, and wraps the ModelName and InferenceBackend companions in CompanionColumnAdapter(3, …). It then builds ConfigSerializer(17, …, false) and a qj2(24), and calls new Config(driver, serializer, extra). Config, however, only takes a ModelQueries, so this branch does not match the database it claims to build. The two column adapters really belong to the CloudMLModel table's generated adapter, whose type column is ModelName and whose format column is InferenceBackend. I want a typed holder for those two adapters and a Config constructor that turns driver plus adapter into CloudModelQueries. The schema should come from the SessionStore companion's KIND_2, which is probably the models schema.

I could build the ModelQueries inline in the factory. But giving Config a driver-based constructor keeps the factory matching how the database is normally made and keeps the wiring in one place. The third argument is not read by any query, so I only carry it along. The kind 17 and false flag stay as they are, and the static read stays a discarded read. A test should resolve Config with a Context and check that its registry is CloudModelQueries using the ModelName and InferenceBackend adapters.